TaskRunnable refers to the completer type androidx.concurrent.futures.i_2 without a type argument. That type is generic, so the file fails to compile and blocks the build. The completer needs a proper type argument in every place it appears, and runtime behaviour should stay the same.

TaskRunnable takes a completer of type androidx.concurrent.futures.i_2 in its secondary constructor. The kind 6 and kind 7 branches also cast `second` to that bare type. Since i_2 takes a type parameter, Kotlin rejects each of these uses. The same problem shows up in CallbackAdapter, where the P5 interfaces and task types get their arguments, so this is one pass to make these references well-formed. I am using i_2<Any?> and not a star projection. The branches complete the completer with whatever the block returns, and a star projection would probably not accept any value into that position. Any? matches the untyped Function0<*> result.

The cast stays unchecked because of erasure, so runtime behaviour does not change. The rule that a cancelled task never touches the completer also stays. Callers of the secondary constructor probably need a look to confirm they pass a compatible completer. The test that matters is that the module compiles and that kinds 6 and 7 still complete the completer with the block's result.